When I add a co-worker from the old help-apply list and save the résumé form, I return to the list but the new co-worker is missing until the screen is reopened. The list should show the newly added co-worker right away, next to the existing ones.

Once the server stores the résumé, the old résumé form (PersonageResumeActivity) posts only RefreshEvent and finishes. The résumé screens reload, but the co-workers' list probably does not react to that event, so returning to it shows stale rows. I'd rather not make the list listen to RefreshEvent, since that event already means "résumé screens reload". The form should also post RefreshListEvent, the list-refresh signal. I still need to check that HelpApplyActivity subscribes to it and reloads its list. The post belongs only in the 200 branch. A failed save keeps its toast and fires nothing.

The test should open HelpApplyActivity with APPLY_TYPE 1 and wid 39001 and tap help_apply_title. It then fills name and phone and saves. After that it asserts we are back on HelpApplyActivity and the list holds both "李四" and the new "赵铁柱". It must then remove that résumé from the stub store so other tests see the original data.